The evaluation screens are hard to read because of confusing variable names. On the evaluation details page, a loop variable holding one photo's JSON has the same name as the screen's list of images, so the code has to say "this." to reach the list, and it is easy to mix the two up. Other names there, and in the neighbouring evaluate screens, are vague (a single letter, a "testData" object, a "business" holding request parameters). I want the names to say what each value is, with behaviour exactly as it is now, so future fixes here are less error-prone.

In the details screen, two loops walk the photoLists JSON array. Each declares a local JSONObject named photoList, while the class also has a field photoList holding ArrayList<ImageBean>. In the second loop the local shadows the field, which is why the add call reads this.photoList.add(testData). It compiles and works, but a reader sees photoList.optString(...) and this.photoList.add(...) a line apart and has to stop to work out which is which. The thumbnail loop has the same shadowing but never touches the field, so it is only confusing, not wrong.

I'll rename the local to photoJson in both loops, so the JSON entry and the bean list have clearly different names. The ImageBean built per entry becomes image instead of testData, which wrongly suggests fixture data. toBigImg's parameter i becomes index, matching the "imgIndex" extra it fills. I'm keeping this.photoList in the add call. It is no longer needed to get past the shadowing, but it does no harm and keeps the edit to names only. I won't rename the field itself. Other code may read it, and that would widen the change for no gain.

The same cleanup goes into the sibling screens. In ChangeEvaluateActivity, the MyBean from getRequestParam is called params, not business. The onSucceed JSON argument becomes response, so the nested objects can be data and main as in the payload. The upload error callback gets errorCode and errorInfo. In EvaluateActivity the camera Intent i becomes intent, and the EBusinessType argument cl becomes businessType. These are parameter and local renames inside overrides, so signatures and dispatch stay the same.

Nothing should change at runtime. The thumbnail loop still adds a tile for a null entry. The list-building loop still returns on the first null entry, leaving only the beans collected so far. I'm not touching that control flow here, and the mismatch between the two loops deserves its own look. To check, I'd confirm the same number of tiles appears, a tap passes the tapped tile's position, and the "userImg" and "imgIndex" extras reach the big-image page. Comment and review screens should also load counts and submit as before.